Two test suites each build the full-plan home view model by hand. HomeFeedTest and HomeDashboardTest repeat the same long constructor call, with a DownloadManager, an AppClock and about fifteen collaborators. The only real difference between them is the OkHttpClient the downloads use. When the view model's constructor changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want the home view model on the full plan built in one place, so that each test only says which database, content folder and HTTP client it uses.

Right now HomeFeedTest builds its own DownloadManager over a ManifestClient with a fresh OkHttpClient. It then passes that same downloads instance three times into ReviewFeedViewModel, together with ReviewDataStore, RepositoryFactory, ProfileSource, ReviewRepository, ReviewScheduler, AppConfig(Plan.FULL) and the rest. HomeDashboardTest spells out the identical wiring, except that its ManifestClient wraps a client the test already holds. This is duplicated test setup whose cost shows up whenever the view model's signature changes.

I'll pull the wiring into a top-level function next to HomeFeedTest, called fullPlanHome. It takes the Application, the AppDatabase, the content dir and the OkHttpClient. The client has to be a parameter, because the dashboard test needs its own one and cannot get a default. The dir is a parameter too, because the two tests use different folders ("content" versus "full"). I'm choosing a plain top-level function rather than a method on MainActivityScreen because HomeFeedTest probably doesn't extend that class, while both tests can reach a top-level function in the same package. Putting it in a base class would force an inheritance relation on HomeFeedTest that it doesn't need. The function keeps the exact same construction order and still creates its own AppClock, so behaviour stays the same.

Nearby, the same cleanup applies to PostureLessonTest and ReviewScreenTest. Each of them seeds BackendStandIn, writes the backend token into shared preferences and asserts that downloadWithRetry returns null for a content block. That sequence belongs in MainActivityScreen as a protected download(index) helper. The two tests then shed their now-unused imports, and MainActivityScreen gains the imports the helper needs. No new test is needed. The existing tests should keep passing unchanged, and that shows the shared builders produce the same objects as the inline code did.